The push action that shows the generosity level-up dialog still imports BaseJsonAction and MainHandler from old package locations. It also starts its work on the activity's lifecycleScope through an unclear call named `a`. It should build against the current packages and clearly defer the dialog until the activity is resumed.

GenerosityLevelUpPush extends BaseJsonAction, which it imports from lib.core.app.push.base. It uses MainHandler from support.android.os.handler. The sibling push actions, FraudPreventionDialogPush, BuyVipSuccessPush, CharmingLevelUpPush and the others, are being moved to app.push.action.BaseJsonAction and executor.MainHandler, so this file has to follow or it probably stops compiling. In takeAction it calls complete(), looks up the current activity and returns early if there is none. Then it calls `lifecycleScope.a { ... }`. The name `a` says nothing, and I expect it will not resolve against the new imports. Every sibling is switching that same call to launchWhenResumed, the standard lifecycle-aware launcher that waits until the activity reaches the resumed state. That matches the intent of showing a dialog.

I keep complete() before the activity lookup so the early return still cannot skip it. I also keep the inner MainHandler.MainHandler.post. Whether the executor MainHandler exposes that same member still needs a check. A test should confirm that complete() runs even with no activity, and that the dialog appears only once the activity is resumed.